The comment video recorder leaves stale UI behind. After releasing the record button, the controls and button look sometimes stay in the recording state. The timeout notice and countdown can keep running after recording stops. Switching camera with the flash on leaves the flash icon and state out of sync. Each of these should reset cleanly.

In the touch handler's release branch, showing `recordControlLayout` again and restoring `recordBtnImg` to `comment_layer_list_bg_camera_btn` only happen inside the inner block that calls `stopRecording()`. When that block's condition is false, the controls stay hidden and the button keeps its recording look. I move those two UI resets after the block so every release restores them, and leave the stop logic and the "至少录制3s" toast where they are. Separately, `stopRecording()` clears only message 1 on `progressHandler`. A pending message 2 on `countdownHandler` can still fire, and `timeOutNoticeTxt` stays visible. Stopping should cancel both, and doing it there covers every caller.

On camera switch, when `flashOn` is true the code calls `recorder.toggleFlash()` to turn the light off, but it never clears `flashOn` or the icon. The next flash tap then reads the wrong state. I reset the flag and set `flashBtnImg` to `comment_icon_flash_on`. I still need to confirm that this drawable is the "off, tap to enable" icon. Tests should cover a short release and a normal release, stopping during the countdown, and flash-on followed by a switch.